The PKCS#11 module code checks return codes and session/initialisation flags by name, such as the token-write-protected error used to mark a slot read-only, but the shared PKCS#11 base class does not define them. The code cannot build until these standard values exist in one place.

The base class holds error strings and the attribute keys that decodeErrorInfo looks up, but none of the numeric PKCS#11 return values or flags. TElPKCS11Module already compares an EObnoRixError's error code against SBPKCS11Base.CKR_TOKEN_WRITE_PROTECTED after opening a session, so that it can set SlotInfo.FReadOnly. Other callers probably also expect OK, already-initialised, can't-lock and the session and locking flags. I will add them as public static final long fields next to the existing constants. I type them as long because PKCS#11 uses CK_ULONG, and the attribute constants in SBPKCS11Defs are longs too. I will not scatter literals at each call site.

I take each number from the standard. CKF_RW_SESSION and CKF_OS_LOCKING_OK are both 0x2. That is correct, because they belong to different flag spaces, session flags and C_Initialize flags, so they must never be mixed. A test should pin the exact values. It should also check that a write-protected error from opening a session marks the slot read-only and is still rethrown.